The chat screens use bare numbers in several places. They tag outgoing messages with 1 for one-to-one and 2 for group. They pick the keyboard's gallery and camera actions by 0 and 1. The DAO queries filter on the same literal values. Readers have to guess what these numbers mean, and a value that drifts in one place can silently break history queries. Each value should be named once and shared wherever it is used.

In ChatActivity, every outgoing message calls setMsgType(1): the text send path and both image paths, one after picking from the album and one after the camera. The selectedFunction switch branches on case 0 to goToAlbum and case 1 to openCamera, and only case 1 carries a comment giving its meaning. GroupChatActivity does the same with 2 and with the same 0/1 switch. MsgDaoImpl queries by msg_type using String.valueOf(1) and String.valueOf(2). The only thing tying the writers and the reader together is these literals. KJChatKeyboard already declares FUNCTION_GALLERY and FUNCTION_CAMERA as private.

My fix is to make those keyboard constants public and switch on them, so the indices are defined in the class that emits them. For session type I use shared constants in Constants, one for P2P and one for group, and apply them in both activities and both DAO queries. Keeping the numeric values at 1 and 2 matters, because rows already stored in the database carry those values. The other setters stay as they are, for example setStatus(1); that is a separate concern. Tests should check that messages saved from ChatActivity still come back from the one-to-one history query. They should also check that the gallery and camera indices still route to the right actions.